In the "Mes Dates" window, stepping with the spin arrows across Roch Hachana or around Adar can desynchronise the Gregorian and Hebrew dates. The Hebrew month-back arrow never stops on Adar_A in a leap year. After the Hebrew year changes, month lengths and the Adar name still follow the previous year. The arrows should cross year and Adar boundaries without drifting, so the date that gets saved is correct.

Today the day and month spins size Hebrew months from bJemb, bADef and bAComp. Those flags are set only by the last full conversion, and the comment says they are not recomputed when the year changes. So the Hebrew year arrows can move into a common year and keep leap flags, or the reverse. Then Adar_B can be shown in a year that has none, and later steps miscount days. Stepping back from month 7 always jumps to 5, so Adar_A (month 6) is skipped even in an embolismic year. GWDFFEN_Date already computes these flags inline from two fWD_rochHachana calls. I'll move that into a shared global helper and call it from both windows, rather than writing a second copy.

The year spins call the helper after each increment or decrement. When the flags are refreshed, month 6 in a common year turns into 7, and the month name is formatted again. This is the case of going from 18 Adar_A 5787 up a year into 5788. Month-back from 7 goes to 6 only when bJemb is true. The test needs to check three paths. Fifteen Gregorian month steps from 16/12/2026 give 18 Adar 5788. Month-back from 27/3/2027 gives Adar_A 5787. A year-up then gives Adar 5788. The saved row must hold moisheb 07.